In WalkFragment, the local names are unclear: the new instance in newInstance is called md, and the step number read from the arguments is called i. Rename them so the code says what they hold and is easier to read and maintain, with no change in behavior.

Right now newInstance builds a WalkFragment into a variable named md, puts the level under EXTRA_MESSAGE in a Bundle, and returns it. onCreateView declares an int i, sets it from getArguments().getInt(EXTRA_MESSAGE) or to 1 when there are no arguments, and switches on it to pick the walk drawable and background. Neither name says what it holds, so a reader has to trace them. I want md called fragment and i called level. That matches the newInstance parameter, which is already named level.

This is a rename of locals only. The bundle key, the fallback to 1, and the switch cases stay as they are, so behavior does not change. Since both variables are local, nothing outside the methods refers to them. I still need to update every use inside the methods, including the switch expression, or it won't compile. A successful build plus the existing screens showing the same images for each level is enough to check it.